The code still casts the result of every findViewById call (ListView, AdView, TextView, LinearLayout) even though the call is generic and infers the view type. These casts are noise that lint flags as redundant. Remove them across the activities, adapters, dialog and tests without changing behaviour.

MainActivity writes `(ListView) findViewById(R.id.surah_list)` and passes `(AdView) findViewById(R.id.ad_view)` to `AdManager.showAdmobBanner`. The only reason it imports `com.google.android.gms.ads.AdView` is that cast. findViewById is generic and infers its type from the target, so the casts add nothing. For the ListView, the declared local type is enough. For the banner, the parameter type of showAdmobBanner drives inference, which probably takes an AdView. Once that cast is gone the AdView import is unused and should go too.

The same cleanup applies to the other MainActivity, both SurahListAdapter getView bodies, the DownloadDialog wrappers, and the two MainActivityTest classes. In the second MainActivity I keep `((ListView) findViewById(...)).setAdapter(...)`. With no assignment target, inference has nothing to work from and that cast is still required. Nothing here changes behaviour. The existing tests already check the list adapter, row text and banner visibility, so they only need to compile and pass as before.